Route flags such as "share", "share2", "share_card", "share_common", "share_wx" and "webview_toast" are typed as raw string literals in the web view's JS bridge handlers, and the same strings are repeated in the route manager, the push service and the home screen. Nothing ties the producer of a flag to the code that matches on it, so a typo or rename on one side silently breaks navigation. I want these flags to come from one shared definition, so every sender and receiver uses the same value and the compiler catches mismatches. The flag values themselves, and so the routing behaviour, stay exactly as they are.

Today each JS bridge handler in EbizWebView builds an EbizRoute, sets its flag to a hard-coded string, attaches a RouteExtraModel (often with the callback function set) and hands it to RouteManager.navigation. RouteManager then compares routeFlag against its own copies of the same literals in a chain of equals checks. For the share flags those checks also require a FragmentActivity. "share_card" has no such requirement. Nothing links the two sides. A handler could send "share_wx" while the manager checks for something slightly different, and the only symptom would be a route that falls through to the later checks and the table lookup.

I'm moving the flags into the commonsdk route package as constants on RouteConstant, next to EbizRoute and RouteManager, so the web view, RouteManager, PushServiceImpl and HomeFragment all import one source. I considered an enum. But EbizRoute.setFlag takes a String, and flags also arrive as plain strings from server data, such as the route items on the home screen. String constants keep the wire format and the setter signatures unchanged. In the web view I only replace literals, so each handler keeps building the same model in the same order.

Every constant has to hold exactly the literal it replaces. The web-view toast is the one to watch, because its constant is named ROUTER_FLAG_TOAST while its value must stay "webview_toast". RouteManager's matching has to switch in the same step, including the H5_FLAGS array and the scan, share, share2, share_common, share_wx and share_card branches. Some literals remain, such as the "h5" type check inside share_card and "wx_friend". Those are extra types rather than route flags, so I leave them alone. The route table that handles the fall-through cases may also key on these strings, and it still needs a look to see whether it should use the constants too.

A test should check that each constant equals its former literal, with "webview_toast" for the toast. It should also check that routes built with these constants reach the same RouteManager branches as before. For example, a share flag with a FragmentActivity opens its dialog, and with a plain Context it falls through. A push openPage call should still resolve as an H5 flag.